The right-click handler in DumpPropertiesTable checks the mouse event modifiers against the bare literal 4, which only a comment explains. As part of a wider cleanup of magic numbers, the check should read clearly as "right mouse button" while behaving exactly as it does today.

Today the mouseClicked listener compares mouseEvent.getModifiers() to 4. When it matches, it selects the row under the pointer and shows jPopupMenu at the click location. The value 4 is the AWT bit for the third mouse button, so the logic is right but opaque. The "right mouse button" comment is the only clue. I'll compare against InputEvent.BUTTON3_MASK and import java.awt.event.InputEvent. That constant is 4, so behaviour does not change: a right click with Shift or Ctrl held still fails the exact equality and shows no menu, as it does now.

I considered SwingUtilities.isRightMouseButton or getModifiersEx. Either would change which clicks count, for example clicks with modifier keys held, and getModifiers is deprecated in newer JDKs. This task is only about readability, so I'm leaving that for later. Any test should check that a plain right click still selects the row and opens the popup, and that a left click does not.